The deprecated `inflate` overloads in the data binding classes, such as the ones for the class schedule and nearby user screens, wrap the result of a generic inflate call in an explicit cast to the binding type. The cast is redundant and shows up as lint or compiler noise. These overloads should return the result directly, with no change in behavior.

Today both deprecated `inflate` overloads in `ActivityMyClassScheduleBinding` call `ViewDataBinding.<ActivityMyClassScheduleBinding>inflateInternal(...)`. The type argument is given explicitly, so the call's return type is probably already `ActivityMyClassScheduleBinding`. The outer `(ActivityMyClassScheduleBinding)` cast then does nothing except trigger redundant-cast warnings. I will drop the cast and return the call directly. The layout id, root, attachToRoot flag, the null/false values in the no-parent overload, and bindingComponent stay exactly as they are. An alternative would be to keep the cast and remove the explicit type argument instead, but the type witness states the intent more clearly at the call site, so I keep that form.

The same pattern exists in `ActivityNearbyUserBinding` and probably in other binding classes. Those need the same edit so the code stays consistent, and I should search the project for any remaining `(XBinding)ViewDataBinding.<XBinding>inflateInternal` occurrences. This is not a behavior change, so the test is simply that the code compiles cleanly. A smoke test that inflates the layout through the deprecated overload should still return a non-null binding of the right type.